The after-sale/refund order list misbehaves when things go wrong. If the list reloads while a delete confirmation is open, a successful delete can remove the wrong row. If the server answers with a non-success code, the pull-to-refresh or load-more spinner keeps spinning, and a failed later page is skipped on the next load-more. When the refund list comes back empty, the refresh indicator may not stop, or further loading may be blocked. I want deletes to remove exactly the chosen order, spinners to stop after every response, and retries to fetch the page that failed.

Today, tapping delete on a refund row stores the row index in `deletePosition` and opens the confirmation dialog with the item's id. When the `HttpResultBean` comes back with code 1, the handler calls `getListRefund().remove(deletePosition)`. The comment beside it says the index must still point at the deleted row when the response arrives. Nothing enforces that. A pull-to-refresh or load-more that lands while the dialog is open, or before the delete response returns, rebuilds `listRefund`. The stored index then names another order, or lies past the end of the list.

The id is the reliable key, because rows without an id never reach the dialog. So I will keep the id in a private `deleteOrderId` next to `deletePosition`, set both at tap time, and on success scan `listRefund` for the first item whose `getId()` equals it. I remove that item and stop. If the order is already gone after a reload, nothing is removed, which is correct because the server has deleted it anyway. A null id or a null list entry is skipped. I will leave `deletePosition` in place, since other code may read it, but it no longer drives the removal. I also considered adjusting the index after each reload. That would spread delete bookkeeping across the loading code, and an id lookup is simpler.

The response handling for `AfterSaleOrRefundBean` has two related problems. In the two branches where the refund data comes back empty, the list is cleared and `finishRefreshWithNoMoreData()` is called only when `mLoadRefund` is false. I read `mLoadRefund` as probably meaning a refund refresh is in progress, though that still needs a look. If so, the refresh indicator is never finished in exactly the case where it is running. The no-more-data state it does set can also block later load-more, even though recommended products load right after via `requestGirlData()`. I will change both spots to call `finishRefresh()` when `mLoadRefund` is true.

In the branch for a code other than 1, only a toast is shown, so a pull-to-refresh or load-more that hit a server error never ends. I will finish both refresh and load-more there before the toast. Both calls are harmless if that state is not active. The code already null-checks `afterSaleOrRefundBean` before reading the error message, and I will keep that check.

Paging has a related gap. `afterSaleOrRefundPage` is probably advanced before a load-more request is sent. After a failure the counter stays advanced, so the next load-more asks for the page after the one that failed, and a page of orders is silently lost. After the response handling and the `pageLoader` hide, I will step the page back by one when the code is null or not 1 and the page is above 1. Page 1 never drops to 0. Because this branch is entered through `object instanceof AfterSaleOrRefundBean`, the bean is probably non-null there, but I should confirm it is assigned from `object` before reading `getCode()`.

Tests should cover several cases. A successful delete removes the row with the matching id even after the list has been reloaded and reordered between the tap and the response. When no row matches, nothing is removed. A non-1 response finishes both refresh and load-more and shows the error message. A failed request on page 3 leaves the counter at 2, so the next load-more asks for 3 again, while a failure on page 1 leaves it at 1. An empty refund result with `mLoadRefund` set finishes the refresh without entering the no-more-data state.